Several of the app's job-level test classes each carry their own private copies of the same small helpers. One presses back on the top activity and lets the device settle. Another types text into a field found by id. A third taps a home panel by climbing the view tree to its background. The copies drift apart and clutter every test. The shared test device should offer these gestures itself, so every test goes back, types and opens a panel the same way.

In this test class, a private back() calls device.top().onBackPressed() and then device.settle(), and the tests call it between screens: after sharing a video, after opening the rulebook, and between pinning steps in the favorites flow. PlanBuilderJobsTest and AccountJobsTest hold the same method word for word, and they also define type(), which casts device.find(id) to EditText and calls setText. AccountJobsTest and ActivityTrackerJobsTest reach the home panel's background through getParent().getParent() and findViewById(R.id.item_home_panel_background). None of this belongs to any one test. It describes how the fake device behaves, so it should live on the Device class.

I'll give Device a back() and a type(id, text) with the same behavior the private copies have today, so the assertions that follow each call keep seeing the same settled screen. I'll delete the private copies and point every call site at device.back() and device.type(). For panels, I'd like device.tap("Plan Builder") to land on the panel's picture even though the title text lies on top of it. That means Device's tap needs to route a tap on a panel title to the panel, and I still need to check how tap resolves a title today. A rejected option is to keep a shared static helper class. That still spreads gesture logic outside the object that owns find and settle.

In this file the change is mechanical: each back() becomes device.back(), and nothing else moves. The existing tests are the check. Going back twice in a row has to leave the same screen as before. The assertions on outside intents, pages and pinned files must pass unchanged. In the other classes, tapping a panel by its title must still open the activity behind it.